The guest entry screen in the cart feature is out of step with the shared UI pieces it uses. The order-step indicator, the email section, the name-and-address section and the color palette now follow a newer API: callbacks are named in the `onXChange` form, the step is passed as `orderStep`, and palette colors are grouped. The screen still uses the old names, so it no longer builds. It should work against the current APIs and keep its behavior and look: the step indicator only inside the order flow, every field wired to the same state action, and the address block on a surface-colored background.

Right now `GuestEntryScreen` reads `state.isInOrderStep` as a property and passes `currentStep = OrderStep.FIRST` to `OrderStep`. It gives the email section `onChangeEmail`, and the address section gets a set of `onChangeLastName`, `onChangeFirstName`, … `onChangePrefecture` callbacks. It paints the address block with `LocalColorPalette.current.containerBase`. Those names match the old signatures. The section composable now takes `onLastNameChange`, `onFirstNameChange`, `onPostalCodeChange`, `onAddressFirstChange`, `onAddressSecondChange`, `onTelChange` and `onPrefectureChange`, and `OrderStep` is called with `orderStep` elsewhere. So the work here is to follow the new API, not to redesign anything.

I will keep each argument bound to the same method on `state`: `enterEmail`, `enterLastName` and the others stay as they are. Only the parameter names change. The order-step check becomes a call, `state.isInOrderStep()`, which probably reflects a change on the state holder; that still needs a look to be sure it has the same meaning. For the background, the palette now groups colors, and the surface fill is reached as `fill.surface`. That accessor lives in the style package and needs its own import next to `LocalColorPalette`. I am passing `showPrefecturePicker = false` as before. In the address section this means the selector keeps the current prefecture but offers no choices, which matches what the guest flow intends. I am not passing any kana callbacks, so the kana fields stay hidden, as the section's defaults allow.

Other call sites of these components are being updated the same way, for example the payment selection screen. A test should check three things. The step indicator shows only when the screen is entered from the order flow. Typing into each email and address field reaches the matching `enter…` action. The address block draws with the surface fill. A screenshot check would catch a wrong color token.